The USER table's DAO is not written against the greenDAO base class that the rest of the data layer is moving to. It extends a base with unclear single-letter names and works on a `User` type through untyped `Object` methods. It should be a typed DAO for the `MemberProfile` entity with a Long key. It should also publish its fourteen columns as named properties, so queries can refer to columns by name. Behaviour must stay the same: the same table and columns, the same bind positions, and the same cursor indices.

Right now UserDao extends `a.a.a.a_2` and takes an `a.a.a.b.a_2` config. Its overrides are all named `a` or `b` and take and return `Object`, so every one that takes an entity casts to `User` first. One binds fields into a statement. Another writes the row id back as memberId. Another pulls memberId from an entity, `a(Cursor)` reads column 0 as the key, and `b(Cursor)` builds a full entity from columns 0 to 13. The logic is correct. The signatures just don't tell the base class, or a reader, what the DAO holds or what each hook does.

The other DAOs are moving to `de.greenrobot.dao.AbstractDao` with a `DaoConfig`, so this one should follow. It will extend `AbstractDao<MemberProfile, Long>`. The overrides become bindValues, updateKeyAfterInsert, getKey, readKey and readEntity. I considered keeping `User` and only renaming the hooks. But the DAO should map to the profile entity the app actually uses, and a typed generic lets the base class handle casting. The bodies stay as they are: clearBindings, then bind positions 1 to 14 with nullable fields skipped, and readEntity still calls the constructor in column order. The cast to MemberProfile inside bindValues, updateKeyAfterInsert and getKey is now redundant but harmless.

MemberProfile names some accessors differently from User. For the session-id slot (bind position 11) and the has-my-news slot (position 12), I need to use whatever getters the entity really exposes for those values. I'll read them off MemberProfile itself rather than assume the old names. That mapping still needs a check against the entity, because a wrong getter would quietly store the wrong data in SESSION_ID or HAS_MY_NEWS.

A Properties class with one Property per column, indices 0 to 13, lets query builders name columns. Index 0 is `id`, marked as the key, mapped to memberId. Sex is typed Short to match the getShort read. The other counts and flags are Integer. I'll note in a comment that a reordered column has to move in four places: createTable, the bind positions, the cursor reads, and this class. AbstractDao also needs two more hooks. The first is an in-place readEntity(cursor, entity, offset), which only refresh() uses. MemberProfile lacks setters for every column, and nothing in the app refreshes, so I'll throw UnsupportedOperationException with the table name instead of half-filling an entity. The second is isEntityUpdateable, which returns true.

Edge cases: readKey and readEntity take an offset but keep reading absolute indices starting at 0. That matches today's behaviour for plain queries. A joined query that places USER columns at a nonzero offset would read the wrong columns, so that is worth a look before anyone builds joins on it. Null handling stays the same. A NULL key reads back as null, and the nullable columns map NULL to null. getKey still checks for a null entity first.

Other changes: DaoSession and DaoMaster probably construct these DAOs with the old config type and need to pass DaoConfig and register MemberProfile. Anything that still handles `User` objects from this DAO will need updating. Tests should do the following:
- insert a MemberProfile and confirm updateKeyAfterInsert sets memberId to the row id;
- round-trip a fully populated entity and one with nulls in every nullable column, checking each field, especially sex, session id and has-my-news;
- confirm readKey returns null for a NULL key column;
- confirm that calling refresh raises the unsupported-operation error.